SuspendCallAdapter returns a suspension sentinel of its own, CoroutineIntrinsics.COROUTINE_SUSPENDED, after handing work to its target. Callers and the coroutine machinery compare against the standard Kotlin marker, so a suspend is not recognised as one. The adapter should return the standard marker so suspension is handled correctly.

Today the adapter's switch on mode builds a ForwardingCollector tagged 1 for mode 0, or 2 for any other mode. It calls runSuspended on the target with that collector and the continuation, then returns CoroutineIntrinsics.COROUTINE_SUSPENDED. That value is a separate local constant, not the object the Kotlin runtime uses to signal suspension. Any caller that checks the result against the real sentinel by identity sees an ordinary value instead of a suspend. That probably resumes too early or treats the marker as a result.

The fix is to return IntrinsicsKt.getCOROUTINE_SUSPENDED() in both branches and import kotlin.coroutines.intrinsics.IntrinsicsKt. Only the marker changes; the tag choice stays the same. I could make the local constant alias the real one instead, but using the runtime accessor directly matches how DelegatingSuspendLambda and SessionWriter are moving to it. The remaining uses of the old marker classes still need a look. A test should check that both mode branches return the very same object as IntrinsicsKt.getCOROUTINE_SUSPENDED().